The inTransaction wrappers in CoreUtils always end the current transaction when they finish, even when the caller already had one open. Calling one of these helpers from code that runs inside a transaction commits or rolls back the caller's transaction midway, so the outer work loses its atomicity. A wrapper should join a transaction that is already running, leave it open, and end only a transaction it started itself.

Today newTransaction only starts a transaction when none is active, but endTransaction always commits or rolls back whatever is current. Both inTransaction overloads pair them unconditionally in try/finally. When a wrapper runs inside an outer transaction, newTransaction does nothing, and the finally block then ends the outer transaction. The caller keeps working with no transaction, or with a fresh one it did not ask for. The fix is to check TransactionHelper.isNoTransaction() before calling newTransaction and to call endTransaction in finally only when that check was true. I could instead make endTransaction itself conditional, but its contract says it always ends the current transaction, and other callers probably rely on that. So the decision belongs in the wrappers, which know whether they started the transaction.

In the Function overload, the check has to happen when the returned lambda runs, not when the wrapper is built, just like the TX counter. Otherwise one wrapper reused across a stream would decide once for every element. The debug logging of STARTED and ENDED stays as it is, and a failure is still logged and rethrown. The class and method comments need to say that the caller's transaction is joined and left open. Tests should pin two cases. With no active transaction, the wrapper starts one and ends it, on success and when fn throws. With an active transaction, it is still active after the wrapper returns or throws.